The calendar fragment talks to the calendar library only through single-letter names: `CalendarAttr.a_3.MONTH`, `MonthPager.a`, `monthPager.a(...)`, `calendarAdapter.a()`, and `date.a()`/`b()` for year and month. Nobody can tell from reading it what each call does, and mistakes slip in easily. The fragment should use the library's descriptive calendar, pager and date API instead. The behaviour must not change: the month pager opens on the current month, swipes and other-month taps change the month, and the title shows "year年month月". The day view and chart marker have the same problem and need the same cleanup.

Right now the fragment builds a `CalendarViewAdapter` in month mode and passes it to `monthPager`. It starts the pager at an index held in a single-letter constant, adds a fade page transformer, and registers a page-change listener through `monthPager.a(...)`. In `onPageSelected` it reads the adapter's calendar list through `calendarAdapter.a()` and wraps the growing pager position into that short list. It then reports the seed date and writes the title from `seedDate.a()` and `seedDate.b()`. When the window first gets focus, it refreshes the adapter with today's date and sets the title the same way.

The behaviour is fine. The problem is the names. `a()` stands for at least three different things here: adding a listener, jumping to another month, and reading the year. `b()` is the month. Which one is meant depends only on the receiver's type and the argument types, which makes the code fragile to read and review.

I'll switch each call to its descriptive counterpart. That means `CalendarType.MONTH`, `CURRENT_DAY_INDEX`, `addOnPageChangeListener`, `getPagers`, `selectOtherMonth`, `notifyDataChanged`, `getYear` and `getMonth`. I could add local wrapper methods with readable names around the cryptic calls, but that would only hide the problem and add a layer to maintain. Calling the named API directly is simpler. I still need to confirm that the calendar dependency in the build actually exposes these names. Everything else stays as it is: the modulo wrapping and its guard for an empty list, the `initiated` flag that limits the first refresh to one time, and the title format.

Other call sites must move with this file so the project compiles against one naming. `CustomDayView` needs `getDate`/`getState`, `equals` for the today check, and the `day` field. `MyBarMarkerView` needs `getHigh` for candle entries and `getY` for everything else. A test should check three things. First, after the first focus the title shows the current year and month. Second, selecting a page updates the title from that page's seed date and calls `onCalendarSelected`. Third, `onSelectOtherMonth` with -1 or 1 moves the pager one month back or forward.